The comment-dialog helper's parameter names don't match what callers actually pass. The javadoc says the third argument is the id of the content being commented on, yet it is named `formidableType`. The fourth is named `formidableId`. The last boolean is called `isFollow`, but the CommentDialog treats it as whether commenting is banned. Anyone reading or calling these overloads is easily misled about which value goes where. The parameters, javadoc and inline comments should describe the real meaning: content id, anchor id and ban-comment flag. Behaviour must not change.

Today the three `showCommentDialog` overloads chain into one another. The shortest passes `false` for the last boolean. The middle one passes a null `CommentCountCallBack`. The full one builds a `CommentDialog`, sets the callback, calls `setDataId(contentSource, formidableType, formidableId, isCommentSwitch, isFollow)`, disables move-up-to-keyboard and auto-focus, and shows it. The names are the problem. The javadoc already describes the third parameter as the id of the data being commented on, so `formidableType` contradicts its own documentation. `isFollow` probably reflects an older meaning of the flag. I should confirm against `CommentDialog.setDataId` that its parameters really are content id, anchor id and a ban-comment flag before committing to `contentId`, `anchorId` and `isBanComment`.

I'm renaming rather than adding new overloads or deprecating the old ones. Java parameter names are not part of a method's signature, so this is a source- and binary-compatible rename. Every caller keeps compiling unchanged and the argument order stays the same. Adding parallel methods would just duplicate three overloads for no gain. I also need to update the `@param` tags. The inline comment on the short overload says it matches the full variant "with isFollow false", and it should name the new flag so the comment doesn't go stale. The default of `false` for the short overload stays exactly as it is.

Nothing else in the project needs to change for compilation. It is still worth scanning callers for places where the arguments were passed in the wrong order because of the confusing names, since this rename makes such mistakes easier to spot. There is no behavioural edge case: the null callback and the boolean defaults are untouched. A test only needs to pin down that each overload still forwards its arguments to `setDataId` in the same positions, with `false` and `null` defaults where they apply.